Several places in the code pick XML Schema built-in types by bare integer codes: 1, 11, 5, 3, 38, 37, 36, 35, 32, 14, 15 and 16 in the XSD-to-Java conversion in ClassConversionUtils, plus other codes elsewhere. These numbers are opaque. Readers have to trust the trailing comments, and nothing ties the values to the Castor type table they come from. The code should name the Castor type it means at each of these spots, so the mapping is readable and checkable. Behaviour must stay exactly the same: each XSD type name still converts to the same Java class.

The conversion method builds a SimpleTypesFactory and compares the incoming xsdType string against getBuiltInTypeName(n) for a series of hard-coded integers. Each match calls convertObject with a Java class: String, Boolean, Date for both date and dateTime, Byte, Short, Integer, Long, BigInteger, Float, Double and BigDecimal. A name that matches none of them returns the object unchanged. The only hint at what 36 or 32 stands for is a line comment, and the comment could drift from the code without anyone noticing. The same habit shows up in SchemaUtils (g-types and the date/time codes), in SchemaUtility (0 for user-derived types), and in AclPermit (12 for base64 handling).

Castor's SimpleTypesFactory already publishes these codes as public static constants: STRING_TYPE, BOOLEAN_TYPE, DATE_TYPE, DATETIME_TYPE, BYTE_TYPE, SHORT_TYPE, INT_TYPE, LONG_TYPE, INTEGER_TYPE, FLOAT_TYPE, DOUBLE_TYPE, DECIMAL_TYPE, and others. I'll reference those directly rather than define our own enum or local constants. A local copy would just be another place to drift from Castor. Using the library's names means we track whatever codes the library defines.

The one real risk is a silent remap. If any Castor constant does not equal the literal it replaces, a branch changes meaning. I still need to check each constant against the literal in the Castor version we build against. The ones that matter most are INTEGER_TYPE versus 32, which goes to BigInteger and not Integer, and INT_TYPE versus 36. The date branch must still accept both date and dateTime. Order matters less, since the branches test distinct names. The fallthrough that returns obj unconverted stays as it is.

Alongside this, the other files get the same treatment. SchemaUtils' isGType and serializeGTypeAsString move to the GDAY, GMONTH, GMONTHDAY, GYEAR and GYEARMONTH constants, and serializeDateFromObj moves to DATETIME, DATE and TIME. The now-redundant numeric comments there go away. SchemaUtility uses USER_TYPE, and AclPermit uses BASE64BINARY_TYPE with a new import. Its comment should stop citing argument 12. For tests, I'd want a table-driven check that each built-in name (string, boolean, date, dateTime, byte, short, int, long, integer, float, double, decimal) converts to the expected Java class, and that an unknown name returns the input object. I'd also add a round-trip of an AclPermit escape/unescape string, to pin the base64 path.